In the contact picker, typing in the search box before the contact list finishes its first load crashes the screen. The picker should stay open and simply show no matches until contacts arrive, then filter normally. Users often start typing right away.

In UserContactListActivity the contacts field starts as null and is only assigned once the first load finishes. The adapter is built on it in initData, and onTextChanged copies it into a new ArrayList and then loops over it. If a keystroke lands before that load, the copy throws and the activity dies. I could add a null check inside onTextChanged. It is simpler to start contacts as an empty ArrayList, though. Then the search just finds nothing, the adapter never holds null, and the load can still replace the list later. I also need to update the comments in initData and onTextChanged so they say the list is empty rather than null.

The test signs in and seeds one contact, 刘备. It opens the picker and types "刘" straight away, before anything has loaded. Then it idles for 1500 and checks that the list shows exactly one row. That proves the screen survived and that the one seeded contact showed once the data arrived.